The generated view-binding classes in this module look up their views through ids from another package's R class. Most come from com.letsgetdigital.app2750.R, and in the classi alert popup the title comes from androidx.media.R. That ties the bindings to one specific app and to an unrelated media library. If those constants ever differ from the ids the layouts assign, binding fails with a missing-view error, or the module won't build without that app. Every binding should resolve its views through this module's own resource ids, so it works wherever the module is used.

Right now ClassiAlertPopupBinding sets `id` before each `findViewById` and breaks out of the `missingId` block on the first null, so `id` names the first required view that is missing. Every lookup uses a fully qualified `com.letsgetdigital.app2750.R.id.*` constant, except `title`, which uses `androidx.media.R.id.title`. The old comment already admits the weakness: the title view is found only if that media constant happens to equal the id the layout gives the title. The same pattern of app-qualified ids runs through EiActivityQrscannerBinding, LoginClassi2ButtonsBinding and EiWallWidgetBinding. In the QR scanner binding, `guideline4` already uses a bare `R`, which its comment says comes from a different R class than the other lookups.

The root cause is that these bindings reach into R classes that don't belong to the module that owns the layouts. I'll switch every lookup, and every matching `id =` assignment, to the unqualified `R.id.*`, meaning the R the file already resolves. That is probably the module's own R, as `guideline4` suggests, but I still need to check the imports in each binding. I considered keeping the app-qualified form everywhere for consistency. That would only cement the dependency on one app package. It also does nothing for `title`, where the media library's constant is the real hazard. Using one R for both the lookup and the reported id keeps the error message accurate too.

There are edge cases to check. `title`, `top_icon` and the other names must actually be declared as ids in this module's resources. If `title` only existed through androidx.media, the build breaks until the layout's id is defined locally. The comment on `top_icon` stays, because the lookup is still from `rootView`, not from `topIconHolder`. In EiWallWidgetBinding, `mediaHolder` and `videoHolder` are still checked separately, so a layout missing either one still fails binding. The mismatch comments for `title` and `guideline4` become obsolete and should go. The other bindings in the module need the same sweep, and I should search for any remaining `com.letsgetdigital.app2750.R` or `androidx.media.R` references.

A test should inflate each affected layout and call `bind` on it. That pins down that every view, `title` in particular, resolves without the missing-view error. It should also check that a layout with one id removed still reports that exact id, which confirms that `id` and the lookup use the same constant.